In GuardService, two request fields are named configReader and skinConfigReader. These names do not say what the requests do. One sends the daily gathered-data report. The other sends the first-start notice. Anyone reading GuardResultListener has to trace the preference updates to learn which request is which. The fields and every use of them should be renamed for their actual purpose. The behaviour must stay exactly the same.

The listener's onSuccess checks the URL with HttpChecker.isSameRequest, first against service.configReader and then against service.skinConfigReader. Any other URL is ignored. For configReader, a parseResultCode result of "1" stores the last everyday-gather send time in SundriesPreference and calls configPrefs.refreshConfig(). For skinConfigReader, a parseResultFlag result of "1" marks the first-start request as sent. Neither request has anything to do with a "skin" config. Also, "configReader" hides the fact that it is the daily report. I'm renaming them dailyReportRequest and firstStartRequest, which matches what the success branches record.

This is a pure rename. The types ResultCodeCheckRequest and ResultCodeRequest stay as they are, and so do the order of the checks and the two different parse methods. I'll update the declarations in GuardService, every reference in this listener, and the Javadoc that names the match order. I still need to search the rest of the project, since the fields are package-private and other classes in the package may use them too. The build should catch any reference I miss. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that a "1" from each request still updates the right preference, and that an unrelated URL is still ignored.